The repository that stores a single boolean flag no longer matches its FlagRepository interface, which declares getFlag and setFlag as suspend functions. It should implement those methods and bridge the service's reactive calls into coroutines with a standard awaiting helper, so the project compiles.

UserRepositoryImpl still exposes getAutoSaveToGalleyFlag and setAutoSaveToGalley, while FlagRepository now declares suspend getFlag() returning Result<Boolean> and suspend setFlag(showReleaseNote) returning Result<Unit>. The overrides no longer line up with the interface. Both bodies also depend on the extensions g() and f() imported from analytics.measurement, whose purpose is unclear. A repository should not reach into an analytics package just to turn a reactive call into a value. I will rename the two overrides to match the interface and replace those helpers with await from kotlinx.coroutines.rx2. The other repository implementations that are being renamed to fit their new suspend interfaces do not use await; they run their calls through networkHandler.runWith.

In getFlag I cast the awaited result of logout() to Boolean. If the value is not a Boolean, that cast throws, and runSuspendCatchingDefault should probably turn it into a failed Result. That still needs a check. setFlag passes the flag straight to setRememberMe and awaits it, with failures caught into the Result. Callers that used the old names need updating. Tests should cover a successful Boolean read, an upstream error producing a failed Result, and setFlag forwarding the exact flag value.